The scan-invoice settings page treats a user with no permitted bdm_org organisation as if they had no restriction at all. Such a user keeps the org filter's form-defined items, gets their login org preselected without any permission check, and sees every org in the orgbasedatafield F7 picker. These users should be offered no organisation anywhere on the page: the filter should have no items and no default, and the F7 should offer nothing. Separately, saving the bill-center (scantype "2") settings deletes the stored rows before saving the new ones. A failed save can therefore wipe the settings, so the replacement should happen all-or-nothing.

Today getValidOrgIds returns an empty list when the user has no permitted bdm_org, and its comment says callers read empty as "no restriction." Three places in two callers follow that rule. In filterContainerInit, the `!validOrgIds.isEmpty()` guard skips the item rebuild, so orgfilterap keeps whatever items the form defines. The first-visit default also takes the login org whenever validOrgIds is empty, through the short-circuit `validOrgIds.isEmpty() || validOrgIds.contains(loginOrgId)`. In the F7 hook for fields starting with orgbasedatafield, the QFilter on id is added only when the list is non-empty, so an unpermitted user can browse every org. The root cause is one sentinel, empty, carrying two meanings.

I could make getValidOrgIds return null or a flag for "unrestricted". Nothing in the requirement asks for an unrestricted mode, though, and the helper's result only ever comes from permitted orgs. The simpler and more honest route is to treat empty as empty everywhere. For the combo, I add an else branch that sets an empty item list, so the form-defined items don't leak through. For the default, I drop the isEmpty short-circuit and require `contains(loginOrgId)`; with an empty list that falls to the existing `setDefaultValue(null)`. For the F7, I always add the `id in` filter. I should confirm in the project that a QFilter "in" with an empty array really matches nothing rather than erroring or being dropped. The test expectation of "offers bos_org []" is what pins that down. The comments on the helper and at each call site need rewording so they stop promising "no restriction."

The cached-filter branch runs when filterOrgIds is already in the page cache. I'm not changing it. It probably restores ids that were only selectable under the old behaviour, but since the combo now has no items, that should be harmless. It's worth a glance anyway.

The second problem is in saveBillCenterConfig. It calls DeleteServiceHelper.delete for every scantype "2" row and then ImcSaveServiceHelper.save for the entry rows. The two calls are independent, so if the save throws, the delete has already gone through and the settings are lost. The length check already throws before the delete, so that path is fine. Any failure inside save is not. I'll open TX.requiresNew() around both calls, markRollback and rethrow in the catch, and close in finally. That way a failed save rolls the delete back. I'm choosing requiresNew over joining an outer transaction because the form action has no surrounding transaction I can rely on, and this unit of work should commit on its own. The empty-entry case stays as it is: the delete still runs inside the transaction and clears all scantype "2" settings, which is the intended "clear all" behaviour. The refresh and the isSave follow-up stay after the transaction closes, so they only run on success. Rethrowing e from the catch compiles only if the calls inside throw nothing checked, which I believe holds here. If the compiler complains, I'll wrap the exception.

The Javadoc on saveBillCenterConfig should say the delete and save share one new transaction, so a failed save rolls the delete back.

For tests, I want a scenario with a non-admin user whose only org, 900, isn't a permitted imported one, so the list comes back empty. It should assert that orgfilterap gets an empty item list and a null default, and that the orgbasedatafield.id F7 offers bos_org with no entries. The existing scan-item tests should keep passing, which shows the happy path still replaces rows. A rollback test would need a forced save failure and may not be practical in this harness.